When a full-screen ad fills after an earlier creative fails, the "loadedAd" event should describe the line item that actually loaded and say how many creatives were tried. Its load time, and the one on "displayedAd", should be a real, plausible duration. Rewarded ads also need to pass the creative's own payload and signature to the game. The Unity OnCreditAvailable message should carry them as "providerPayload" and "providerPayloadSignature" next to "rewardClaim", so a game server can check the reward. Today analytics misattribute fills, and games cannot verify provider rewards.

Right now AdReportService.reportLoadedAd takes an AdSlotResult and builds the event parameters from it. So "loadedAd" describes the slot, not the specific line item that filled. When the waterfall falls through to a later creative, the reported line item does not match the ad the player will see. I want reportLoadedAd to take the LineItem itself. Callers such as BaseBannerController then pass mAdapter.getLineItem(), and the full-screen paths probably pass the line item their adapter is holding. I could dig the winning item out of the slot result instead, but that couples the report to waterfall bookkeeping. Passing the line item directly is simpler and matches what the event means.

For rewards, CreativeAdapterDelegate only has a no-argument onIncentivizedAdCredit, so there is no way to carry a payload through. I'll add an overload that takes providerPayload and providerPayloadSignature and keep the plain one for creatives that have neither. Every delegate implementation then has to implement the new overload. Banners never grant credit, so BaseBannerController gets an empty body. The full-screen controllers need to forward both values into the OnCreditAvailable JSON that Unity receives, and the adapters that know a payload need a look to make sure they call the new overload.

The tests should pin down the scenarios. In the interstitial scenario, every "loadedAd" event should have loadMs under 10,000. The Interstitial_Shop event should report lineItemId 1002 and creativesAttempted 2, which is probably the fixture's fallback case. The first "displayedAd" event should also have a loadMs under that bound, which catches a start time that was never set. In the rewarded scenario, the credit message should still contain the existing rewardClaim, plus providerPayload "garage-offer" and providerPayloadSignature "signed".